When an EffectSoundSegment (and likewise a BackgroundMusicSegment) is parcelled and restored, for example across process death or when passed between components, its fade setting is lost and always comes back as none. The chosen fade type should survive the round trip so audio plays back with the fade the user set.

Right now the parcel constructor of EffectSoundSegment reads only media, falling back to an empty MediaAttributeData, and then hands off to super.readFromParcel. writeToParcel writes media and then the base segment state. fadeType is never written, so the constructor's default applies and every restored segment has AudioFadeType.NONE. The doc comments even say so. BackgroundMusicSegment has the same gap and the same layout, so I'll fix both the same way.

I'll write fadeType as its enum name with writeString straight after media and before the base fields, and read it back in the same place using AudioFadeType.valueOf. A null string falls back to NONE. Storing the name rather than the ordinal means reordering the enum won't scramble values. Since the base fields now come later in the stream, the write and read order has to match exactly, and I'll update the comments to say so. A test should parcel a segment with a non-NONE fade, unparcel it, and check that fadeType and the base segment fields both come back equal.